The video activity stores the target id it receives from its launching intent in a field named `jumpId`. That name does not say where the value comes from, and it probably no longer matches how the related activity code names this value. The activity should use consistent naming. Its behaviour must stay the same: open the requested tab once, then fall back to the default tab.

Today the activity keeps the target id in `jumpId`, alongside `jumpType`. When courseware data arrives, it rebuilds `ViewPagerHelper` if there is no helper yet, if `jumpId` is non-zero, or if `onNewIntent` is set. Otherwise it only updates the courseware data. `initViewPager` also passes `jumpId` and `jumpType` to the helper. Both paths then reset the id and `jumpType` to zero, so a later rebuild opens the default tab. The value really comes from the intent, so I'm renaming the field to `intentId` throughout. This is probably part of a wider rename where the field is declared, perhaps in `BaseVideoActivity`. I still need to check where it is declared and who assigns it.

This is a pure rename, not a logic change. The rebuild condition, the reset to zero after consuming the id, and the handling of `jumpType` and `onNewIntent` all stay as they are. Every reader and writer of the old name has to switch, including where the intent extras are parsed and `onNewIntent`. Otherwise the build breaks, or a stale field keeps a value nobody reads. A test should check that launching with an id selects that tab once, and that a later data refresh does not jump again.